The dp value class in package u91f is named u3fff, and its helpers and field have unreadable names (䎞, ⅻ, 㕼, ᖖ, Ỳ). Its call sites are hard to read and maintain. It should get a readable name, DpBox, with helpers that say what they do, and every use should follow.

In this file the supplier's case 14 and case 19 build dp defaults as new u91f.u3fff(48) and new u91f.u3fff(0). The behaviour is fine. The trouble is the class name, which says nothing. Elsewhere the same class is used for equality in ScreenStatus.equals, ordering in isLandscape and the gap logic, and string building in toString, all through opaque static names. I rename the class to DpBox. The helpers become equal, compare, appendTo and format, and the field becomes value. I chose names that describe each role rather than keeping aliases next to the old names, because two names for one thing would keep the confusion alive.

Here only the two constructor calls change. The arguments 48 and 0 stay the same, so the supplied values do not change. Every other reference has to move in the same step or the build breaks. That covers ComposeLambda's NaN check, ScreenStatus, LanmeZoTomatoOrTimerContent and probably more callers. A test should check that cases 14 and 19 still yield dp 48 and 0. It should also check that ScreenStatus equality, isLandscape and toString behave exactly as before.